The options-menu action base class in de.talnolor.base is called MenuItem2. The name implies a second version of something and says nothing about its role. It also collides conceptually with Android's MenuItem. Rename it everywhere to a name that describes it as a screen menu action, with no change in behaviour.

Today MenuItem2 is an abstract class implementing MapMenuAction. Its Javadoc already calls it "an action of a screen's options menu", and it carries an itemId, a title resource and visibility, with setVisible returning the instance. The "2" suffix carries no meaning. The name also reads like a clash with the framework's MenuItem. The subclasses are already named SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and ShowEmergencyMenuAction, so renaming the base to MenuAction fits that pattern.

This is a pure rename. I considered keeping a deprecated MenuItem2 subclass or alias, but the class lives in the project and every user can be updated at once. Here that means the import and the mapMenuItem and listMenuItem fields in EventOverviewFragment. I keep the field names, since they describe menu entries and stay accurate.

Other things move with it: the class file itself, the covariant return type of setVisible, the subclasses in the actions package, and fields in the station table, map, journey, connection and push screens. I still need to search the project for any leftover references, including in other modules.

No behaviour should change, so there is nothing new for a test to check. What matters is that the build compiles and the existing menu tests pass.